The account settings analytics events are reported with the wrong attribute names. Log out, delete account and the choices in their follow-up prompts are sent as parent and child section names. The analytics schema expects a setting type, naming the option that opened the prompt, and a value, naming what the user tapped. The event values themselves must stay exactly as they are, so existing reports stay comparable. Only the attribute names should change.

Right now AccountSettingsAnalyticSideEffect maps each AccountSettingsAnalyticActions case to ProfileAnalyticEvents.userClicksOnAccountSettings. First-level taps pass only childSectionName ("log out", "delete account"). Prompt choices also pass parentSectionName naming the opening option, for example "log out" with "Yes, log out" or "Cancel", and "delete account" with "keep my account with travelhub" or "delete my account". The data is correct, but the keys it lands under don't match what the analytics side wants. The event function is probably where the attribute keys come from, so I'm reshaping its signature to take settingType and value and updating that definition alongside this file. Just renaming the emitted keys inside the event function while keeping the old parameter names would leave callers speaking a different vocabulary from the data, which invites the same confusion again.

Every call site here switches over. The parent name moves to settingType and the child name moves to value. The string literals stay untouched, because the existing comment notes that rewording them changes the reported data. First-level taps still send only a value with no setting type, so the event function has to keep settingType optional and probably omit it when absent, the way the parent name worked before. Other callers of userClicksOnAccountSettings elsewhere in the profile code probably need the same update, and that still needs a look. Tests should pin, per action, the exact setting type and value pair emitted, and that first-level taps carry no setting type.